The Bathroom location shows the wrong name. Anything that titles it, such as the "Welcome to the …!" help text, uses the generic room string instead of the bathroom string. The four newest trophy characters (mister grant, miss appleton, benjamin and mister jackson) also carry a value of 1 in the field where every earlier trophy has 0, so they behave differently from the rest. The Bathroom should be titled with its own name. Those four trophies should be set up like the others, so players get consistent texts and trophies across locations.

`getLocationList` builds each `Location` from an id, an internal key, a title string resource and a background resource. Every other entry shown pairs its key with a matching string: Camp gets `strCamp`, FamilyRoom gets `strFamilyroom`, Fridge gets `strFridge`. The Bathroom entry is the odd one out and passes `R.string.strRoom`. Screens that build text from the location title therefore print the generic room word for the bathroom. The new location tests build "Welcome to the " + title + "! Tap the item to buy it." and "The " + title + " has: …", so the wrong resource shows up directly in user-facing help labels. The fix is to point the entry at `R.string.strBath`. I should confirm that resource exists with the right text, and that `strRoom` is probably still used elsewhere so it stays.

In the trophy table, the last four `TrophyCharacter` entries pass 1 as the third integer argument, the one right before the name resource. The earlier entries in view, such as miss grace ann and abigail, pass 0. I am not certain what the field controls. Because it differs only for this late batch, it most likely gates how these trophies are awarded or shown. I will set it to 0 to match, and leave the ids, container types, the two other numbers and the resources untouched. Miss appleton's 6000 and benjamin's 5000 look low next to their neighbours, but I am not touching those values here. Any code that reads this field may need a look, to make sure nothing depends on the value 1 for these four.

I am editing the table entries rather than adding special cases where titles or trophies are consumed. The table is the single source of truth, and every other entry already follows the pattern. Special cases would hide the inconsistency instead of removing it.

A test should walk every location from the menu and check the title-based help strings against the expected string resource, so Bathroom must read as the bathroom. It should also cover the "No baby adopted yet." state and the per-location background request. For trophies, a check that these four are treated like the earlier ones would pin the second fix down.